The index-candidate preparation class is private to its file and requires a baseline index hash. So the established-reminder runtime cannot hand its locked prepare step to it, and a first activation with no prior index cannot be expressed. The runtime's prepareIndexCandidate should use this class and accept a missing baseline hash, as it does today.

ThreeEndEstablishedReminderRuntimePrepareIndexCandidate is a private top-level class. It is a function object that builds an inactive index candidate and throws when the binding, account or package lease does not match. Being private, it is visible only inside its own file, so ThreeEndEstablishedReminderRuntime cannot construct it. It also types baselineIndexHash as a non-null String, while the runtime's prepareIndexCandidate takes that hash as String? with a null default. When there is no earlier committed index, the slot and hash are both absent.

I want prepareIndexCandidate to pass an instance of this class to ThreeEndReminderStateCoordinator.locked instead of an inline lambda. That means widening the class to internal, which keeps it inside the module, and making baselineIndexHash nullable. I prefer that to having the caller invent a placeholder such as an empty string. A placeholder would probably be treated downstream as a real hash to compare against, rather than as "no baseline". The null should reach ThreeEndReminderEventIndex.prepare unchanged, the way the old inline lambda passed it.

The runtime passes its arguments by position: context, userId, packages, applicationId, and so on. The constructor order is context, expectedUserId, dataPackages, then the rest, so I still need to check that the parameters I can't see line up with the call.

Tests should cover two cases:
- A first-time prepare with a null slot and a null hash succeeds.
- A mismatched user, application or package still throws.